The view binding classes for the detail and list layouts, including the alternate detail layout holder, look up each child view through a helper from the image-loading library (`com.bumptech.glide.f_2.e`). That helper has an unclear name and sits in an unrelated library, so the bindings depend on an image library just to find views by ID, and readers cannot tell what the call does. The bindings should use the standard view-binding lookup from AndroidX instead. Every required-view check, failure message and constructed binding must stay exactly as it is.

Right now `PageDetailAltBinding.inflate` walks a long chain of nested null checks. For each required ID it first sets `i` to that ID, then calls `f_2.e(rootView, id)`, casts the result to the expected view type, and goes deeper only if the result is non-null. Some results are kept as fields: `titleText`, `headerLayout`, `coverImage`, the three dividers, and so on. Others are presence-only checks that just have to be non-null, such as 2131296758, 2131296760, 2131296767, 2131296805, 2131296806, 2131296814 and several later IDs. The `f_2` class is imported from `com.bumptech.glide`. Going by how it is used, `f_2.e` is a "find child view by ID" helper. The problem is where it lives and what it is called.

The root cause is that binding code, which should depend only on the view-binding runtime, reaches into an image-loading package for a basic lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the call that generated bindings normally use. Switching to it removes the odd dependency and makes each lookup say what it does. The sibling classes `PageDetailBinding`, `DetailViewBinding` and `PageListBinding` have the same pattern. `PageListBinding` uses the fully qualified `com.bumptech.glide.f_2.e` rather than an import. All of them get the same treatment so no binding still routes through the Glide helper. Other files also change, and I still need to check them for leftover uses.

I considered two alternatives. One is to rename `f_2.e` or wrap it in a local helper. That still leaves the dependency in place and adds a private utility for something AndroidX already ships. The other is to call `rootView.findViewById` directly. I am avoiding that because the AndroidX call is the established idiom for binding classes. The change here is a mechanical swap of the lookup call plus the import change: add `androidx.viewbinding.ViewBindings` and drop `com.bumptech.glide.f_2`. Nothing else in the nesting changes.

I need to preserve several behaviours exactly. Each `i = …` assignment stays before its lookup, so the exception still names the ID that failed. The casts stay in the same places, so a wrong-typed view still throws `ClassCastException` rather than the missing-ID failure. That includes `containerView`, which is fetched as a plain `View` and then cast to `LinearLayout`, and the root cast to `RelativeLayout`, which happens after the divider checks. The presence-only checks stay, even though nothing keeps their values. The final constructor call keeps its argument order. One thing to verify is that the AndroidX lookup searches the same subtree as the old helper. I believe `findChildViewById` searches the view's descendants. If `f_2.e` also searched only children and not the root itself, nothing changes; if it did search the root, a layout whose root carries one of these IDs would now fail. That needs a look before I rely on it.

I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. The other binding files import `ViewBindings` the same way, so a single dependency covers them all. If `f_2` has callers outside the bindings, it stays. If it has none, removing it can be a separate step.

A test should inflate the alternate detail layout and check that every field is non-null and has the expected type. It should then inflate variants with one required ID missing and assert that the exception names that ID. This should include a presence-only ID such as 2131296806, which this layout requires where `PageDetailBinding` requires 2131296815. One more case should put a view of the wrong type at 2131296768 and expect `ClassCastException`.